Leaving a band screen, or tearing down the band worker when it never bound its Bluetooth LE service, can crash the app. Disconnecting should be harmless whether or not the service was bound. A delayed reconnect should not fire against a service that is already gone.

Today the teardown path in BongServiceWorker always calls unbindService on the application with mServiceConnection. That runs even when connectDevice never reached bindService, or when bindService reported failure. Android throws IllegalArgumentException for a connection that isn't registered. So a plain disconnect, such as the one BongDemoActivity's new onDestroy triggers, can crash. I'll remember the result of bindService in a field and only unbind when that result was true, then reset it. That way a second teardown is also a no-op. Catching the exception would also work, but it hides real mistakes. The flag matches what LocalStepWorker already does with isbindlocalservice.

There is a second hazard. The 10 ms postDelayed runnable calls mBluetoothLeService.connect(address), but teardown nulls mBluetoothLeService. If teardown lands in that window, the runnable dereferences null, so I'll guard it. A test should leave the demo screen without crashing. It should also disconnect twice, or disconnect without ever binding, and still not throw.